Tapping to fetch the system configuration before the USB link is set up crashes the debug screen, because no device settings have been read yet. It should warn the user to re-plug the USB cable. Separately, after a command is acknowledged, the resend counter keeps counting across later commands, which can exhaust retries early.

Right now getSysConfigerFromPlatForm goes straight to showing a loading dialog and splits setBean.eq_only_address, and it uses netSetBean as well. Both beans are probably only filled once the USB exchange has happened, so an early tap dereferences null. I'll check both at the top of the method. If either is missing, I call showErrorMessage with a hint to re-plug the USB cable and return before the loading dialog appears, so no spinner is left hanging. I'm guarding here rather than disabling the button, because the method is the one place that needs the data and it may have other callers worth a look.

In the response handler, a successful reply, including the 0x0C reset acknowledgement, pops sendDataStack and calls sendCommand. But currReSendCommandNum is never reset, so retries used up on one command carry over to the next. I'll set it back to 1 on success, before the next command goes out. A test should show that an early tap gives the message without a crash, and that a command acknowledged after a retry leaves the next command with its full retry budget.